The getSend3 stub in SendKt, like its sibling icon stubs, takes a CarouselUpdateTask from iconsets as its outlined argument. That type has nothing to do with icons. The parameter should be the auto-mirrored outlined icon set type that the error message names, so the stub's signature matches the method it reports as missing.

Right now getSend3 in SendKt accepts a CarouselUpdateTask as `outlined` and pulls in the iconsets import for it. The body ignores the argument. It logs a "Shaking error" through the "[R8]" logger and throws a RuntimeException saying getSend(androidx.compose.material.icons.Icons$AutoMirrored$Outlined) is missing. The Javadoc also says class initialisation throws first, so the body never runs. Because nothing reads the argument, the wrong type causes no runtime failure. It just makes the signature disagree with the message, and a caller holding Icons.AutoMirrored.Outlined cannot pass it.

I'm changing the parameter to Icons.AutoMirrored.Outlined and replacing the import with androidx.compose.material.icons.Icons. I'm using the nested type through that import, not a fully qualified name, so it matches the import style of the other files. The same edit goes into ListKt, ArrowBackKt, ExitToAppKt, ArrowForwardKt, KeyboardArrowRightKt and KeyboardArrowLeftKt. Any callers that passed CarouselUpdateTask still need a check. A test should compile a call with Icons.AutoMirrored.Outlined and confirm that calling getSend3 still fails, because initialisation throws before the body runs.